The news list screen stays blank or gets cleared when the loader delivers a single news item instead of a list. Loaded pages of further results are never added to the list either, so scrolling for more shows nothing. A single news item should appear as its own row, and each fetched page should be appended.

Today the listData and refreshData observers both hand the adapter `it as? List<*>`. The loader now posts one `app.core2.News` to listData with postValue. That value fails the cast, so the adapter receives null and the screen shows no rows. I will put a small conversion in the activity. It passes a list through unchanged and wraps a lone News as a single `AdItem` with type 7, which is the row type that stands for one news item. Anything else still becomes null, as it does today. I am doing this in the activity rather than in the view model because both observers share the same LiveData contract, and one helper covers both of them.

The other observer near the end of this block resets isLoading and the refresh spinner, but it drops the page it receives. It should pass that page to `adapter.addItems`. A failed page arrives as an empty list, so it appends nothing. A test should check three things: a posted News produces exactly one type-7 row, a list is submitted unchanged, and a page is appended after the existing rows.